The Parcelable creator that rebuilds Google Pay launcher configs from a parcel does not compile. It imports and refers to the nested classes by their binary names, such as GooglePayLauncher$Config and GooglePayPaymentMethodLauncher$BillingAddressConfig, and Java source cannot resolve those names. Both config kinds, the one for the plain Google Pay launcher and the one for the payment-method launcher, should be created and allocated as arrays through the normal nested-class references so the file builds. The read order and behaviour must stay exactly as they are, because unparcelling has to keep matching what the writer puts into the parcel.

Today the creator switches on its id. Case 0 builds a GooglePayLauncher config, and every other id builds a GooglePayPaymentMethodLauncher config. Each branch reads the environment name and two strings, then passes a flag, the billing address config and two more flags straight into the constructor call. Java evaluates arguments left to right, so the call itself fixes the order in which the parcel is read. newArray uses the same id mapping to allocate arrays of the matching type. The bug is in the type references, not the logic. Names like GooglePayLauncher$Config are how the JVM stores nested classes, but javac does not accept them as identifiers for nested types. The four imports and every use of those names therefore fail to resolve.

The fix is to import only the outer classes, GooglePayLauncher and GooglePayPaymentMethodLauncher, and to write Config and BillingAddressConfig as qualified nested names. I could import the nested classes directly instead, but both outer classes define a Config and a BillingAddressConfig. Importing all four would make the simple names clash, so the two branches could not tell them apart. Keeping the outer-class qualifier resolves that and makes each branch say plainly which launcher it builds.

I have to leave the argument expressions alone. The readInt calls must stay inline, in their current positions, and BillingAddressConfig.CREATOR.createFromParcel must stay between the first flag and the last two. Pulling them out into locals would be fine only if the order were kept, and there is no reason to risk it. The nonzero-means-true flag handling also stays as it is. Other files in the project probably use the same dollar-sign names and should be checked, along with whether the nested classes really expose a static CREATOR reachable through the dotted name.

A test should write each config kind to a Parcel, rewind it, read it back through the creator with id 0 and with a non-zero id, and check that every field round-trips, especially the three booleans and the billing config. It should also check that newArray returns an array of the right component type and size for each id.